The footmarks screen, the work detail screen and other list adapters each format dates through a different helper, some in the date utilities package and some in the format package. Date formatting should go through one shared formatter, so that every screen shows dates the same way and stays consistent.

The scroll listener for the footmarks list works out which record sits at the top of the list. It subtracts the header count from the position, reads that record's "addTime", and puts the result of CalendarUtils.formatDate into the floating tv_date label. The footmarks adapter sets the same label, the dateHeaderView and the per-row headers through the same call. That adapter also compares raw addTime against the label's text to decide whether a row hides its header. So whichever formatter the adapter uses, the listener has to use the same one.

I'll switch the listener to DateFormatter.formatDate, which the adapter and WorkDetailActivity are also moving to. I'm not keeping CalendarUtils here, because mixing the two formatters could make the label and the row headers show different text. The index logic stays as it is. A test should check that scrolling puts the same string into the label as the adapter's header for that record.